The tip helpers in MyUtils, setPowerErrNote and setLocationErrNote, only accept an ArrayList of TipViewBean. Callers whose tip list is typed as List, or is another List implementation, cannot pass it without copying or casting. Both helpers should accept any List of tips.

Today both setPowerErrNote and setLocationErrNote take an ArrayList<TipViewBean>. They only build a TipViewBean and, when there is something to report, add it to the list. setLocationErrNote returns early if the plant latitude and longitude are both numeric and nonzero. Nothing in either helper appears to need ArrayList itself. The concrete type in the signature forces callers that hold a List<TipViewBean> to cast or copy. A copy is the worse case, because the added tip would land in the copy and the caller would never see it.

The fix is to widen both parameters to List<TipViewBean>. The method bodies and behaviour stay the same. Existing callers that pass an ArrayList still compile. The java.util.List import probably needs checking. A test should call each helper with a plain List and confirm the tip is added to that same list. It should also confirm the location helper adds nothing when the coordinates are valid and nonzero.